On devices set to a language like German that writes decimals with a comma, a paid call does not stop correctly when the buyer's balance runs out. Balance handling during a call should behave the same whatever the device locale is, because it decides when a billed call ends.

The call-accept activity formats amounts with a DecimalFormat built from the pattern "0.0" alone, which picks up the default locale's symbols. In German that produces something like "0,1". The string is later read back with Float.parseFloat, which only accepts a dot as the decimal separator. On comma locales the round trip probably throws or misreads the value, so the balance countdown that should end a paid call breaks. The fix I want is to build the formatter with DecimalFormatSymbols for Locale.US. I also want a short comment saying it is read back by Float.parseFloat. I am not switching to a locale-aware parser. Pinning the symbols keeps the internal number format stable and leaves the parsing alone.

The test aPaidCallStopsWhenTheBalanceRunsOut already covers a 2 元/minute service and a 2.05 balance. I will run it under Robolectric with qualifiers "de", a language that writes 0,05, so the test fails if the formatting ever becomes locale-dependent again.